LandingItemSourceFactory and its sibling factories in app.factory2 are typed against an unclear in-project interface, ll.f_2, rather than the standard injection provider type. This makes them hard to read and hard to wire with other DI code. They should implement and accept the standard javax.inject provider instead.

Right now LandingItemSourceFactory implements ll.f_2. It also holds its source as an ll.f_2 of a Converter from LandingItemRemoteResponse to LandingItemEntity and takes that type in its constructor. The name f_2 says nothing about its role. It is plainly a provider abstraction, and the same pattern repeats across the album, artist, audio-log, image-info, video and landing-item-to-* factories. LandingGenresDependencies uses yet another f_2, from the provider package. Moving everything to javax.inject.Provider gives one well-known contract for these classes.

I'll change the implemented interface, the field type and the constructor parameter, and import javax.inject.Provider. The generic Converter argument stays exactly as it is. The class keeps the raw `implements Provider`, matching how it declared ll.f_2, so its get method probably still needs a look to be sure it satisfies Provider's get. Every caller that builds these factories now has to pass a javax.inject.Provider. So the DI wiring and the sibling factories need to change together. A compile check across the module, plus a small test that the factory returns the converter's output, covers it.